The pack refresh tests are flaky. After the server receives a request such as selectEquityLeft or autoRefreshStatus, the test waits a short, fixed while and then taps the screen. If the answer reaches the activity late, the tap runs against a screen that is not ready yet: the price label has not been filled in, or the switch is still in its old state. The tests should wait until the screen shows the answer before they interact with it, so they pass on a busy machine as well as on an idle one.

Today waitForAnswer in PackTestSupport waits until TestServer reports a request to the path since the mark. Then it runs ten rounds of sleeping 20 ms and idling the main looper, and assumes the activity has taken the answer. That is a guess about timing. The app's requests answer on other threads, so the answer can still be in flight when the loop ends. The next action, such as opening the time picker or clicking the switch, then runs against a screen that has not been updated.

Rather than lengthen the sleep, which only makes the race less likely, I will have waitForAnswer take a BooleanSupplier that describes what the screen shows once the answer has arrived. It then waits until both the request was seen and that condition holds, through the existing waitFor, which keeps running the looper. Each caller has to name its own sign of readiness. For the selectEquityLeft screens that sign is a view with the price text: "需支付￥0" where the pack covers the cost, and just "需支付￥" in the test that pays with conch. For RecruitAutoRefreshActivity the sign is the Switch being unchecked, since a new user's auto refresh shows as off.

The signature changes, so every caller has to change as well. That includes PackPushSuccessTest, PackTopCardTest and PackMallTest, where the pay dialog's getConch answer shows up as the e贝 balance hint. One edge case is a condition that is already true before the answer arrives. The switch is probably unchecked by default, so that wait still partly rests on the request check. The tests themselves keep the same assertions. What they should pin down is that no tap happens before the expected text or state is on screen.